In the crawler search-engine orphan operation, the loop that pages through search results holds them in a one-letter variable, `s`, which says nothing about what it contains. Readers have to work out its meaning from context. It should have a descriptive name, with no change in behaviour.

The operation asks `proxifier` for a first page, casts it to `SearchResults`, and keeps it in `s`. A while loop runs as long as `s` is not null. Each pass collects the organic results' found URLs into `foundURLs`, calls `checkStopped()`, and moves on to `s.getNextPageSearch()`. After that come the session counter updates. The name `s` is the only problem here, and since it is reassigned on every pass it is easy to lose track of while reading the loop. I am renaming it to `results` because the value is a page of search results. A name like `page` would fit the pagination, but it would drift from the type name.

This is a purely local rename inside one method. The declaration, the null check, the stream over `getOrganicResults()` and the reassignment all have to change together. Before settling on `results`, I still need to check that it does not shadow or clash with another local or field in scope. Behaviour stays the same, so the existing tests of this operation should pass unchanged. No new test is needed.